The tracking panel's six readouts are held in fields named mTv1 through mTv6, so nothing in the activity says which one shows direction, speed, temperature, oil, daily mileage or total mileage. Anyone reading the code or writing assertions against these fields has to check the layout ids to work out which is which. I want each field named after the value it displays, with the panel itself unchanged. The same fields are used by the view binding class and the tracking map tests, and both need to keep working.

The activity binds six TextViews, tv_tracking_1 through tv_tracking_6, to fields called mTv1 to mTv6. The two places that fill them make the mapping clear. In the launch path, mTv1 gets toDirection of latest.d, mTv2 the speed with a km/h suffix, mTv3 the literal "0℃", mTv4 oil in L, mTv5 dailyM in km and mTv6 the total m in km. setTrackingInfo does the same for the first five from the live DataBean. So the fields are direction, speed, temperature, oil, daily miles and miles, and that is how I will name them: mTvDirection, mTvSpeed, mTvTemperature, mTvOil, mTvDailyMiles and mTvMiles.

The problem is only readability. The numbered names copy the layout ids, and those ids describe positions, not meaning. A test line like assertEquals("72.50km/h", a.mTv2...) only makes sense if you already know that slot 2 is speed. Renaming the Java fields fixes this without touching any layout resources.

I could also rename the ids themselves, so that tv_tracking_2 becomes something like tv_speed. That would spread the change into XML and into every other place that uses those ids, and it is not needed to make the activity readable. I will keep the @BindView annotations pointing at the same R.id values and change only the field names. The fields stay public, because the tests read them directly.

The binding class is what has to follow. It assigns target.mTv1 and the others with findRequiredViewAsType, and it nulls them in unbind. Each assignment also carries a "field 'mTvN'" description string. I will update the field references and those strings together, so that a missing-view error names the real field, and keep each one paired with its original tv_tracking id. If the pairing slipped, the wrong value would appear under the wrong label with no compile error, so I will check each of the six pairs one by one. I also need to grep the project for any other users of mTv1 to mTv6. There is probably nothing beyond the activity, the binding class and the test, but I want to confirm that.

The comments need the same care. The Javadoc on setTrackingInfo says mTv6 and the status and driving backgrounds keep their launch values. That becomes mTvMiles, and it still holds, because setTrackingInfo never writes total mileage. The inline comments about speed rounding and the fixed temperature text do not mention field names, so they stay as they are. This change leaves behaviour alone: the Math.round in the launch speed path is still different from the raw formatting in setTrackingInfo. That is a separate question worth raising later, and I will not mix it into a pure rename.

On testing, the existing CarTrackingMapActivityTest cases already pin what matters. After a track_data event, they check the speed text ("72.50km/h" in one case, "40.00km/h" in another) and the direction text "正南". I will switch those assertions to mTvSpeed and mTvDirection and keep the expected strings exactly the same. If they pass unchanged, that shows the renamed fields are still bound to the right views and still receive the same values.